When a goal has been counting for a very long time (more than about 24.8 days), the counting notification's chronometer shows a wrong elapsed time, because the calculation of its start point overflows. The notification should show the true elapsed time however long a goal has been running.

In NotificationController, the counting notification takes the seconds between countingStartTime and now from DateUtil.secondsBetweenStrings. It builds the chronometer base as SystemClock.elapsedRealtime() minus differentSecond*1000. Both operands are int, so the product is computed in int and only widened to long afterwards. Past 2,147,483 seconds, about 24.8 days, it wraps, and the base, and so the shown time, comes out wrong. The existing comment already names this.

The smallest fix is to make the multiplier a long literal, 1000L. The multiplication then happens in long and nothing else needs to change. I also drop the comment, since the wrap it describes goes away. Casting the whole expression afterwards would not help, because the wrap has already happened by then. A test should start counting with a start time more than 24.8 days ago and check that the chronometer base matches elapsedRealtime minus the full span. Short spans such as 90 seconds should keep working as before.